Several files import Kotlin runtime and coroutine types from package paths that don't exist. This file pulls CoroutineSingletons, SuspendLambda and ResultKt from made-up packages, so it can't compile or link against the real stdlib. These imports need to point at the correct Kotlin packages.

Right now this file imports CoroutineSingletons from coroutineintrinsics, SuspendLambda from coroutinesjvm, and ResultKt from results. None of these match where the Kotlin stdlib defines these classes. Other imports in the same file already use the real packages: kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlin.Unit. So the broken ones are probably leftovers from a bad renaming pass.

The fix is to point each import at its real home: kotlin.coroutines.intrinsics, kotlin.coroutines.jvm.internal, and kotlin for ResultKt. I'm not adding local shim classes under the wrong names, because that would hide the problem. The companion files get the same treatment, including for Unit, Intrinsics, Reflection, Lazy and the kotlinx.coroutines builders. I still need to check whether any other file imports a results.ResultKt type, because some file does use results.ResultEvent and that one should stay as it is. A successful build of this module is the main check. A coroutine-based test that launches the video fragment's suspend lambda would confirm that the classes resolve at runtime.